The file browser tests cannot get past the host-key prompt. When "edit in terminal" opens the first SSH terminal to the test peer, the app asks the user to trust the new host key. Nothing answers, so the edit never finishes and the test waits until it times out. Tests outside the terminal test base need the same auto-answering that terminal tests already get: accept a new peer's host key and dismiss the success screen.

In TerminalTestBase, settle() is a private instance method. It reads the base's app field and trustNewPeers flag. While the next started activity is either "action_success" or, when trusted, "action_prompt_yes_no", it pops that activity and answers it through answer(), sending 7 or 1 to the ResultReceiver in the intent's "handler" extra. FileBrowserTest does not extend the base, so it cannot call any of this. Its editor flow now hits a yes/no prompt that it never answers. I could copy the loop into FileBrowserTest, but then the two copies would drift apart. Making settle public and static keeps a single version. To do that, settle gets the Application from RuntimeEnvironment and takes trustNewPeers as a parameter, and answer becomes static too, since it needs no instance state.

Inside the base, await and awaitStarted pass their own trustNewPeers, so those callers behave as before. FileBrowserTest calls TerminalTestBase.settle(true) inside its await condition until the edited file grows past one byte. That test should pin two things: the host-key prompt gets answered, and the edit completes. The file test also needs cleanup. Its SessionStorageService controller should be destroyed in tearDown so terminals do not keep running into the next test. The terminal-screen test should also wait until SessionManager knows session 7 before it builds TerminalActivity.